On the home screen, the "about exam" link fails to load because the server does not recognise the request. Separately, the progress-position broadcast receiver stays registered after the home view is torn down, which can leak it or fire callbacks on a dead view. Both should be fixed.

In the branch that fetches the about-exam URL, the action field passed to apiInterface.getAboutExamUrl is " get_about_exam_url", with a leading space. The backend probably matches the action string exactly, so that request never resolves to the right handler. Trimming the value to "get_about_exam_url" should be enough. I'll leave the RequestBody construction and the exam_id part as they are.

ProgressPositionReciver is registered through LocalBroadcastManager somewhere in this fragment, but nothing unregisters it. I'll unregister it in an onDestroyView override, so it mirrors the view lifecycle, and call super afterwards. I still need to check where the registration happens. If it is in onCreateView or onViewCreated, the pairing is correct. If it happens more than once per view, repeated registrations would pile up. A test should check that once the view is destroyed, sending a progress broadcast no longer reaches the fragment. It should also check that the about-exam request sends the action without the stray space.